The code-verification task picks its text encoding from a small holder with unclear field names (messageCharset, codeCharset). That hides which encoding is actually used when strings are turned into bytes. It should state plainly that it uses UTF-8, matching the policy parser's cleanup of similar opaque helpers, so the behaviour is obvious and the project no longer depends on that holder.

Right now CodeVerifyTask converts two kinds of string to bytes through fields of text.Encodings. One is the counter-and-minutes message passed to the Mac. The other is the formatted six-digit string and the entered digits, which both go through the local charset variable. Nothing at the call site says what those fields resolve to. The PolicyParser cleanup is replacing similarly unclear references (N1.a.a, t1.m_2.j0) with kotlin.text.Charsets.UTF_8 and CollectionsKt.listOf, so I'm doing the same here: import kotlin.text.Charsets, use Charsets.UTF_8 in both places, and drop the text.Encodings import. Using the Kotlin constant instead of StandardCharsets keeps this file consistent with PolicyParser. It also fits the existing Intrinsics checks.

The strings involved are digits and a colon, so any ASCII-compatible encoding gives the same bytes. I expect no behaviour change, but I still need to confirm what Encodings actually held. The formatted code and the entered digits keep sharing one charset variable, so they stay encoded the same way. I also need to check whether other code still uses text.Encodings before that holder can go. A test should pin down that the message bytes equal the UTF-8 bytes of "counter:minutes". It should also show that a known input still yields the same six-digit comparison result as before.